The store feedback screen's presenter still refers to the toolbar holder and the rating-rounding helper by their old names. The activity and base screen now expose these under different names, so the presenter no longer lines up with them. It should use the current names so the screen builds and sets up its toolbar and rating bar exactly as it does today.

Right now the presenter's setup code casts the view to a `CreateStoreFeedbackActivity` and reaches through `toolbarHolder`. Through it, it blanks the toolbar's own title, puts `request.title` into the separate title TextView when that view is non-null, and sets the back navigation icon. It then wires the rating bar to `CreateStoreFeedbackActivity::applyRatingCeil`. The surrounding code has been moved to new names: the close and retry dialog actions now call `requestClose` and `handleClose`, and the activity now uses `activityView`, `toolbarState`-style fields and the renamed request fields. So these references here are probably stale and will fail to resolve. The fix is to point the same calls at `toolbarState` and `snapRating`. Adding aliases for the old names would keep two vocabularies alive, so I won't do that.

Behaviour should not change. The null check on the title view stays, as do the nickname-based visibility of `feedbackRootView` and the send-click wiring on `statusText`. I still need to confirm that `snapRating` has the same rating-listener signature that `applyRatingCeil` had. A test should check four things: the screen builds, the toolbar title is empty, the title text shows the store name, and moving the rating bar still snaps the value.